The gallery content screens compare the Android SDK level against bare numbers, 8 and 9. Readers must remember which releases those numbers mean. Each check should name the release it depends on, so the intent is obvious and the screens stay consistent with one another.

In this activity there are two places that test android.os.Build.VERSION.SDK_INT against a bare integer. The first uses >= 8 to decide whether the save directory comes from Environment.getExternalStoragePublicDirectory or is built by hand. The second uses >= 9, together with PermissionHelper.prefersChooser(), to decide whether the wallpaper goes through attachAsWallpaper or is written directly. I want the numbers replaced with android.os.Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are 8 and 9, so both comparisons keep their exact bounds, including the >= direction and the || with prefersChooser().

I am keeping the fully qualified android.os.Build form because this file already writes it that way. Adding an import would be a separate, unrelated edit. The sibling gallery activities carry the same two checks, so I am updating them the same way in the same pass. A couple of them also use raw 0 for the permission status or raw 1 for a TypedValue unit, and I am naming those too. Behaviour does not change, so a test only needs to confirm that the storage path and the wallpaper path are chosen exactly as before at levels 7, 8 and 9.